The downloads section on this screen uses two separate bean types for downloads: one for whole movies and one for episodes fetched per list id. It also subscribes to app events through an old bus helper whose chaining calls have unclear names. That split now disagrees with the rest of the app, which is moving to a single download record type and a renamed event bus. The screen should build and behave as before: the same items show in the downloads section, list refreshes still happen, and the options dialog still opens on a movie-changed event.

Today `updateMineData` takes a list of `MovieDownloadBean` from `SongRepository.loadDownloads()` and makes two passes over it. The first pass picks at most one entry for `dlDatas`. For entries that are not type 6 it copies title, poster, progress and spare fields into a fresh `MovieDownloadBean`. For the other branch it asks `MovieDownloadService2.listDownloadsByListId(movie_id)` for a list of `EpisodeDownloadBean` and copies the first suitable one. The second pass adds every type-6 entry with `videofrom == 0`, or a parent whose episodes include a type-6 item. The progress handlers then mutate `dlDatas.get(0)` when its movie id is empty, and `onActivityResult` builds a new `MovieDownloadBean` task.

The need is a type mismatch, not a logic bug. Other screens, such as the history fragment, already move to one `DownloadBean` in place of the per-kind download beans. The repository and the download service probably return that type now, so this fragment has to follow. Both loops already read the same fields (`title`, `downPosterUrl`, `type`, progress, spare3) from movie and episode records alike, so a single type fits. I'll switch the field, the method signature, the loop variables, the local copies, the `loadingItem` references and the task built in `onActivityResult` to `DownloadBean`. Each loop's control flow, with its `break` and `continue` conditions, stays exactly as it is. I won't fold the two passes together or rewrite the selection; that would change which item appears first.

The subscription is the second part. It calls `RxBus.getInstance().toObservable()` and then methods named `Y2` and `H4`, which are unclear. From how they are used they act as observe-on-main-thread and subscribe with a default observer. I'll move to `com.shapps.mintubeapp.utils.EventBus` with plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe(EventBus.defaultSubscriber())`. I'll use the fully qualified name, since other event-bus names may already be in scope here. The `RxBus` import then goes away. The three branches stay as they are: refresh on `EVENT_REFRESH_LIST`, update on `AdRequestEvent`, and show the dialog on `MovieChangedEvent`.

`MovieChangedEvent` now exposes its payload as `movie` instead of `a`. The field is probably typed more broadly than this screen's `MoviePageBean...Movies20Bean`, so I need an explicit cast before assigning to `movieBean`. That cast is the risky edge: if another screen ever posts a `MovieChangedEvent` carrying a different movie bean class, this subscriber throws a ClassCastException inside `doOnNext`. I should check who posts the event. If other payload types are possible, an `instanceof` guard may be worth adding, but I won't change behaviour silently.

Other things to confirm: `listDownloadsByListId` and `SongRepository.loadDownloads` must really return `DownloadBean` lists. `DownloadBean` must carry `videofrom`, `setType`, `setTotalSize`, `setMovie_id` and `setVideoType`, or this file won't compile. The old `MovieDownloadBean` and `EpisodeDownloadBean` imports must go. Any remaining `RxBus` users elsewhere still need a look before that class can be removed.

A test should feed `updateMineData` a mix of entries: one with `videofrom == 0` and type 6, one not type 6, and one with a non-zero `videofrom` whose episodes include a type-6 item. It should assert that `dlDatas` keeps the same order and contents as before, with the single copied entry first. A second test should post a `MovieChangedEvent` carrying a `Movies20Bean` and check that `movieBean` is set and the dialog path runs. Posting `EVENT_REFRESH_LIST` should trigger an adapter refresh.